Preference observation is scattered across many near-duplicate helpers with different names and packages, such as stateFlowOf, toStateFlow, getPreferenceFlow, longPreferenceFlow, PreferenceFlows.preferenceStateFlow and preferenceFlow. Some classes are also imported from inconsistent package locations. I want one consistent way to get a Flow or a StateFlow for an AppPreferences property, used the same way everywhere. That makes the code easier to read and maintain.

RemoteLocationSharer currently builds its locationSharingEnabled StateFlow with stateFlowOf(settings, settings::locationSharingEnabled, scope). It gets the sharingInterval Flow from settings.preferenceFlow. Other classes reach the same kind of result through their own helpers. DestinationTracker uses a free preferenceStateFlow function, TileRepository uses longPreferenceFlow, MapKeyViewModel uses observe with a custom ShareStart, and LocationSourceProvider2 builds a flow by hand around PreferenceObserver. Each of these names does roughly the same thing, and having them side by side invites drift. I am standardizing on two extension functions in com.obrotia.maastokartat.preferences. observe gives a cold Flow, and preferenceStateFlow gives a StateFlow, with an optional SharingStarted argument like the Eagerly case in MapKeyViewModel. Extension calls read naturally as settings.preferenceStateFlow(settings::x, scope). They are also generic enough to cover the Long property that longPreferenceFlow handled separately.

In this file the work is swapping the imports and the two call sites. LocationSharingService also moves to its com.obrotia.maastokartat.service location. The other consumers have to move in step, including the Java caller, which now goes through PreferenceFlowsKt.observe. The old helpers probably become unused and can be deleted once the call sites compile. A test should pin down that the StateFlow starts with the current preference value and updates when the setting changes. It should also check that observe emits on each change to locationSharingInterval.